PurchaseTracker is the one tracker still built on the old base tracker, and it calls helper names that the rest of the analytics code no longer uses. The shared tracking logic now lives in CommonTracker, and the user-response and training-plan helpers have new names. PurchaseTracker needs to move onto the same base and the same helpers. Page-conversion, trigger and premium-click events, the debug log of each purchase, the transaction and item hits, and the experiment events must all keep working exactly as they do now.

PurchaseTracker currently extends BaseTracker. It guards each public event method with isTrackingEnabled(context) and then calls trackEvent with a fixed category: "inapp_gold_page_conversion" for page conversions and "inapp_premium_conversion_click" for premium clicks. trackPurchase gets a product name and SKU from UserResponseHandler and builds a "purchase: currencyCode: …" message. It passes that message to logPurchase and writes it to AppLog. When the context is non-null and tracking is enabled, it sends one transaction hit and one item hit through this.tracker. If Apptimize is enabled, it reads a variant from AbstractTrainingPlan to choose which purchase events to report, and it fires a trial-start event through EventTracker for matching SKUs.

The problem is that the code around it has moved on. CommonTracker is now the shared implementation of AnalyticsTracker. It is to check SKUs with UserResponseHandler.isRtptSku and report experiment events through EventTracker instead of ApptimizeTracker. PurchaseTracker still depends on the BaseTracker members (isTrackingEnabled, logPurchase, tracker) and on helper names that have since been renamed.

I will make PurchaseTracker extend CommonTracker. The guard becomes ensureGoogleTracker, the debug output goes to showDebugToast, hits are sent through googleTracker, and the UserResponseHandler and AbstractTrainingPlan calls use their current names. The other option the code suggests is a thin BaseTracker kept only for this class. I am not taking it, because it would leave two parallel tracker bases and two fields that both hold the Google tracker. Event categories, hit contents, the null-context check and the branch structure on the variant all stay as they are.

A few points need checking rather than trusting the names. ensureGoogleTracker will be used both as a guard and as the thing that makes googleTracker usable. I need to confirm that it returns false when tracking is off and that googleTracker is non-null whenever it returns true. The replacement names for the product name (createScreenIntent), the SKU (stripPackagePrefix) and the variant (getDaysSinceFirstStart) are unclear from their wording. Before relying on them I need to confirm they return the same values the old calls did. This matters most for the variant: the code branches on exactly 0, on 1, and on anything higher, and it sends nothing for negative values. A value with a different meaning would silently change which purchase events fire.

Beyond this class, anything that reaches PurchaseTracker through BaseTracker types or members still needs a look. That includes the singleton accessor, and any remaining subclasses or callers of BaseTracker may need the same move.

Tests should pin down the following:
- With tracking disabled, no Google hits are sent and no page, trigger or click events are recorded.
- With tracking enabled, a purchase sends exactly one transaction hit and one item hit. The transaction carries affiliation "iap.android", revenue equal to the price and zero tax and shipping, and the item carries category "iap.android" and quantity 1; both carry the given currency and transaction id.
- The log message keeps its "purchase: currencyCode: " prefix and field order.
- With Apptimize enabled, the events chosen for variants 0, 1 and 2 are unchanged, and a negative variant reports no purchase events.
- The trial-start event fires only for SKUs that isRtptSku accepts.